The in-app update handling on the start screen is nearly unreadable. The update manager, its factory and component, the install-state listener, the update-info task and its listener plumbing all go by opaque names such as b8.b_2, b8.d_2.p, k8.m_2 or t_2, and by one-letter methods like a(), b(), c(), d() and e(). Nobody can tell what registers a listener, what starts the update flow or what completes the install without tracing each call. I want these pieces to carry meaningful names, with exactly the same update behaviour, so the flow can be understood and maintained safely.

Today onStart locks on the b8.d_2 class. Inside the lock it lazily builds a shared b8.e_2 component, wrapping a b8.i_2 that holds the application context, and stores it in the static field p. It then pulls the manager out through ((t_2) component.g).a_6(), registers installStateListener with a(), and fetches a k8.m_2 task with d(). It attaches a success listener by calling appUpdateInfoTask.b.a(new k8.g_2(k8.d_2.a, ...)) and then b(). The callback starts the flow through e(info, this) when field a is 2 and a(b8.c_2.c()) is non-null. When field b is 11 it shows the ready snackbar instead. The listener reads state.c() and reacts to 11, 4 and anything else. onStop unregisters it with b(listener). None of these names say what they do, and b() means different things on the manager and on the task.

The problem is purely one of naming. The logic works. I want the classes and members themselves to carry descriptive names: an update manager with registerListener, unregisterListener, getAppUpdateInfo, startUpdateFlowForResult and completeUpdate; a factory holding a static component; a component exposing managerProvider; a module taking the context; an info object with updateAvailability, installStatus and getUpdateIntent; and a task with a listenerQueue and notifyListeners. I could leave the names alone and add comments, or wrap the cryptic API in a thin facade. Comments rot and still leave call sites unreadable. A facade keeps two names for every concept. Renaming the underlying types once is the cleaner option.

Behaviour must not move. The literal status values 2, 11 and 4 stay as they are, and so do the toast text and the "checkForAppUpdateAvailability: something else" log. The synchronized lazy creation of the shared component, with its fallback to this when getApplicationContext() returns null, also stays unchanged. The null check on appUpdateManager inside the listener covers callbacks that arrive before onStart assigns the manager, so it stays. The listener should implement a typed onStateUpdate(InstallState) instead of casting an Object. The manager should come from a typed provider, so the explicit t_2 and b8.b_2 casts go away. That probably relies on the provider being generic, which I need to confirm where the component is defined. The task stays a raw Task, so the callback still casts its argument to AppUpdateInfo. The success listener must still be registered on the main-thread executor before notifyListeners() runs.

Other code has to follow. InstallRequest's click handler calls c() on the manager, which becomes completeUpdate(). The test resets b8.d_2.p and builds the component and manager by hand, so it needs the new factory, component, module and provider names. The library-side classes themselves need renaming across their packages. Any other caller of the old names still needs a search. The imports in this file switch to the appupdate, install and tasks packages, and the h8.t_2 and k8.m_2 imports go.

I also have to check that no old one-letter method silently resolves to something else after renaming. Overloads like a() on both the manager and the info object are the risk. The compiler should catch mismatches because the types change along with the names.

The existing update-flow test should keep passing with only its references updated. It sets availability to 2 and expects an intent-sender request with code 0. It expects the ready snackbar to go away with the install status ending at 4 and two toasts shown. It then calls completeUpdate() and expects the toast count to stay at two, which proves the listener unregistered itself. The setup reset of the factory's static component keeps tests isolated.